Product IDs sent in the favorite statistics report, and other integers formatted into report parameters and request URLs, come from String.format without a locale. That is the device's default locale. Under some locales the digits may come out non-ASCII, which breaks analytics and server requests. Integer formatting should be locale-independent everywhere.

When the user adds a favorite in ProductDetailBigImageView, the code builds a BusinessReportData with act "/favorite" and a product_id. The product_id comes from String.format("%d", Integer.valueOf(...getProductId())). With no locale given, %d uses the default locale. On devices set to a locale with other digits, such as Arabic or Persian, the report probably carries non-ASCII digits the backend can't parse. The same pattern appears in the other product-detail helpers, ProductDetailDataCache's URL builders, the order and payment reports, and the red-packet id list. All of them need the same fix.

I could switch to String.valueOf. But passing Locale.US keeps each call's shape and format strings like "product/%d/information" unchanged, so I'll add Locale.US everywhere %d is used and import java.util.Locale. The "%s" calls for order_id and pay_type format values whose type isn't clear to me here, so they still need a look before I decide whether to touch them. A test should set the default locale to one with non-Latin digits and assert the product_id is plain ASCII digits.